The More books tab's tests cover only the recommended scratch-card book. Nothing checks the path a reader takes to browse categories and act on a book. I want a test for that journey. It should open the category browser, pick the Habits category, and confirm that its three unowned books appear. It should then download the first one and, with audio auto-download switched on, confirm that its audio reaches storage. Finally it should save the second book to future reads. This flow touches the network, Room and file storage, so a regression there would go unnoticed without such a test.

MoreBooksTest only exercises the scratch book today. It opens the More tab, taps scratch_book_img and asserts that the next activity is ScratchBookActivity with the stored scratch book id. The browse_category_layout entry point goes untested, and so does everything behind it: listing categories, showing a category's books, downloading one, and marking one as a future read. I want one end-to-end test that drives this from the same tab the user starts on, written in the style of the existing test.

Setup needs a signed-up user with audio auto-download enabled and a media download setting, which the helpers saveAudioAutoDownload and saveMediaDownloadWith provide. It also needs a reading IQ. I use Home.rewards(200f), which stores the rewards list the way sign-up does and saves the IQ, so category books that are IQ-gated should probably be reachable. From there the test clicks through to BrowseCategoryActivity and waits until categoryRecyclerview has three children. It finds the row whose category_name is "Habits" by text rather than by position, so a change in ordering does not break the test. It then waits until all three category_book_name fields are filled before clicking anything, because they load asynchronously. The expectation of exactly three books rests on the test server's data and probably still needs a look there.

The download goes through category_book_layout1 and selected_book_download_btn1, then the dialog that contains download_book_btn, which I locate by that view rather than by dialog order. The test checks that a book with the first name appears in Home.repository.getAllBooks(). It then checks the audio directory under external storage for a non-empty file whose name starts with the book id and an underscore. That check catches a book that is recorded but never fetched. The audio wait uses the default runUntil timeout, which may be longer than the explicit 5 and 15 given elsewhere.

For the second book, the test selects layout 2 and taps selected_book_future_read2. It then polls the wishlist DAO's getAllFutureReads for that name, going straight to AppDatabase because future reads live there rather than behind the repository. The imports for Environment, TextView, BrowseCategoryActivity, AppDatabase and File come with the test. Home.rewards is new in the Home helper, and the reading tests use it too.